The location callbacks, TertiaryLocationCallback among them, subclass an unclear base class p5.b_2 and override a method named a, reading the fix through h(). These names say nothing about what they do. Write the callbacks against the public Play Services location callback API so they read clearly and keep working when the library changes.

TertiaryLocationCallback extends p5.b_2 and overrides a(LocationResult). The override stores locationResult.h() into the static TrackingFragment.lastLocation. It also formats a time string that is never used, then calls the static TrackingFragment.updateLocationUI(). The names b_2, a and h hide what the code does. They are probably an alias for LocationCallback, onLocationResult and getLastLocation, but I cannot be sure they stay stable. I will extend com.google.android.gms.location.LocationCallback, override onLocationResult, and read getLastLocation(). I could add an adapter over b_2, but that would keep the unclear names, so I won't.

The same rename applies to every sibling callback: the Primary, Secondary, Tracker B/D/E/G and update callbacks. I still need to check that whatever registers these callbacks passes a LocationCallback. getLastLocation() can return null, as h() probably could, and the code stays the same in that case. A test should deliver a LocationResult and check that lastLocation is set and the UI refresh runs.